Two fields in RulerSettings have misleading names. `orientation` actually holds the length unit (mm or inch), and `units` actually holds the interface language, which also picks the help text. Comments elsewhere have to explain this, and readers get it wrong. The fields should be renamed to say what they store, with behaviour unchanged.

PreferencesStore writes the settings record as four ints followed by a float: `orientation`, `zoomLevel`, `precision`, `units`, then `rulerLength`. loadSettings reads them back in that same order. The names are the problem. RulerCanvas tests `orientation == 0` to choose the millimetre scale, and it also has its own unrelated `this.orientation` for landscape or portrait, so the two are easy to confuse. `units` drives ResourceManager.getLocalizedText and the help selection in InfoScreenBuilder. I'm renaming the static fields to `lengthUnit` and `language` everywhere: RulerSettings, RulerCanvas, SettingsForm, ResourceManager, InfoScreenBuilder, and the tests.

In this file, only the field references change. The write order and the read order must stay exactly as they are. The stored record has no names in it, just 20 bytes by position, so existing saved data still loads into the same meanings. I won't reorder anything or add range checks here; values read back are still used unchecked. The tests should pin down that a saved record still round-trips: `lengthUnit` first and `language` fourth, with SavedSettingsTest checking the byte layout.